The comic reader's share dialog no longer fits the reworked reader base dialog and view model. It still supplies its layout and reads reader state the old way, so it fails to build alongside the other reader dialogs. It should build again and keep its behaviour. That means showing the share menu, blocking download with the copyright toast when the comic cannot be downloaded, opening chapter selection otherwise, and re-showing the menu on refresh.

Right now `ComicReaderShareDialog` overrides a `layoutId` property and talks to the view model through `viewModel`. It reads `isUnCanDownload` as a property and passes `comicId4` to `JumpHelper.openDownloadChapterSelect`. The reader base dialog now takes its layout through an overridden function, and its view model is reached as `mViewModel`, the name `ComicReaderScrollSpeedDialog` already uses. On the view model side, the download restriction is a call and the comic id is `comicId`. The sibling slider, teen slider and teen settings dialogs are moving to the same shape, and the auto-scroll calls are being renamed to their notify forms across the reader. This dialog has to follow or the module won't compile. I could keep the old names as aliases in the base class, but that leaves two ways to reach one view model, so I'd rather move every subclass over.

The logic itself should not change. `shareView` is lateinit and set in `initViews`, so `initData` still has to run after it. The comic and chapter id may still be null and go straight to `setData`. A test should check two paths when reading finishes. A restricted comic shows "因版权限制，不支持下载". Otherwise chapter selection opens with the current comic id and mode 2. It should also check that refresh fires `showEvent`. I'll also check whether `comicId` holds the same value `comicId4` did.